User data variants don't share field names. Stories and external users take `userId`, while social and guest users take `id`. Building a stories user also fails outright when the email is missing. The user construction should match the unified `UserData` fields, and a missing email should no longer crash it.

Right now the mapping by `CredentialsType` builds four `UserData` variants with mixed names. `StoriesUser` gets `userId` and `email!!`, and `ExternalUser` gets `userId` plus an empty `partnerId`. `SocialUser` and `GuestUser` already use `id`. The `!!` on `email` means a stories login without an email throws here rather than producing a user. I'm aligning this call site with the reshaped models. Both stories and external users get `id`. The stories user gets a `login` taken from `email` without force-unwrapping, so `login` has to be nullable in the model. The external user gets a `jwt` slot, filled with an empty string as `partnerId` was.

The model changes themselves, and every other place that reads `userId`, `email` or `partnerId` on these variants, still need a look so everything compiles. The profile side is moving the same way: `ProfileInfo` is renaming `login` to `profileEmail` and `invitedFriend` to `isInvited`. A test should build a stories user from a token with a null email and confirm no exception is thrown and `login` is null. It should also check that every variant carries `userUid` as `id` and the token's `userUid` as `uid`.